The scheduled-order tests only check the scheduled order itself. They never confirm that the seeded orders it relates to, OD1000602 and OD1000603, can be opened from the order list. They also don't check that the scheduled-order view shows the right linked order, total and product lines. I want test coverage that opens each seeded order's detail screen and then checks the scheduled order's order id, total and product list contents. A broken seed or detail screen should then fail a test.

Today openScheduledOrder calls openShop and then goes straight into the drawer. It opens nd_item_schedule_order, waits for ScheduledOrderList and picks a row from sol_rv_list. A new test that has already navigated elsewhere can't reuse that path without reopening the shop. So I'll split the drawer navigation into a separate helper, showScheduledOrder. openScheduledOrder keeps its current behaviour by calling openShop and then the helper, and existing tests are unaffected.

The new test starts from openSeededOrder and backs out to OrderList. For each of OD1000602 and OD1000603 it scans rows of app_recycler_view_list until findText finds the id, then clicks that row's oi_ll_container. It waits for ViewOrderDetail and asserts od_tv_order_id, then presses back. Scanning by text is better than fixed positions, because the list order probably depends on the seed data or on sorting I don't want to rely on. One edge case: if an id is missing, the loop runs past the end and fails through whatever row does with a bad index rather than a clear message. That's acceptable for a test, but worth remembering. I also wait for OrderList again at the top of each pass, since back navigation is asynchronous.

After both detail checks, showScheduledOrder opens the schedule. The test pins vso_tv_order_id to "OD1000603" and vso_tv_total to "80.0". It checks that vso_ll_order_product_list has exactly 2 children and that the second child's pi_tv_name reads "Milk Super, Half Litre". Declaring the product list as a LinearLayout needs the LinearLayout import.